In the log database manager, the names do not say what the values are. The cursor-to-event mapping and the read loop in `getLogsBefore` use a one-letter `l`, which is easy to misread as the digit 1. The `limit` parameter of `getLogsBefore` is really a cutoff timestamp, but it reads like a row-count limit. That is confusing, because the query also has a separate row cap of 40. These names should be made descriptive. Behaviour must not change at all: the same filter, order, batch size and error handling.

Right now `cursorToEvent` builds a `BingoEventLog` named `l`. It fills `_id`, `add_time` and `event` from the cursor. It then parses the `content` column with gson into a `BaseEvent`. Any exception is logged, and the partly filled object is still returned. `getLogsBefore(Context, long limit)` runs a query with `add_time < ?`, ordered by `add_time ASC`, with a cap of "40". That means `limit` is a time bound while the query's own limit argument is the count. This clash is the real source of confusion. I'll rename the parameter to `beforeTime` and update the comment that mentions it. The method's Javadoc already says it fetches logs before a cutoff time, so the new name matches it.

For the local variable I'll use `eventLog` in `cursorToEvent`. In the loop of `getLogsBefore` the temporary isn't needed, so I'll pass `cursorToEvent(c)` straight to `ret.add`. I'm not changing the swallowed exception or the fixed batch of 40. Those are separate questions, and this is meant to be a pure rename. The same kind of cleanup is happening in sibling classes, such as the account manager's `a` becoming `account`, so this keeps the style consistent.

Java parameter names don't affect callers, so no call sites need editing. I should still check whether any docs or comments elsewhere mention `limit` for this method. A test would pin down that `getLogsBefore` returns only rows with `add_time` strictly below the given time, in ascending order, at most 40 of them. It should also check that a row with malformed content JSON still comes back with its id, time and event filled in.